The Function2 wrappers that replay a captured composable call, such as FieldContentFunction, cast the composer to a project-local ComposerHandle type. The render functions should instead receive the real androidx.compose.runtime Composer that the runtime passes in, so these wrappers line up with Compose.

Right now FieldContentFunction.invoke takes an Object composer and an Object changed. It casts them to ComposerHandle and Integer and passes them, with all the captured fields, to FieldContent.render. The cast targets a local handle type, not Compose's Composer. So probably either the signature of FieldContent.render does not match what the runtime calls it with, or the cast throws ClassCastException when a real Composer arrives. The fix is to cast to androidx.compose.runtime.Composer and import it. The long argument list stays exactly as it is.

The same pattern shows up in many wrappers: TimeSlotFunction, ToggleContentFunction, LabeledSliderLambda, MagnifierInvoker, AlignedContentLambda and others, while RenderHoldingAction casts to a RenderComposer type instead. They all need the same edit, and FieldContent.render itself probably has to accept Composer. Several comments still say "ComposerHandle" and should be updated to match. A test should call invoke with a Composer and an Integer and check that render receives them unchanged. It should also check that a non-Composer argument still throws ClassCastException.